The default paints in Solid's builder use bare magic numbers: Paint(1) for anti-aliasing and 0x00 for a transparent colour. Readers need a comment to know what these mean. The defaults should state their intent with the named Android constants and keep exactly the same behaviour.

In the builder's init block, Solid creates two default paints. The border paint is built with Paint(1), set to color 0x00 with STROKE style and zero stroke width, and assigned to border. The eraser paint is also built with Paint(1) and uses a CLEAR PorterDuffXfermode. A comment explains that flag 1 turns on anti-aliasing. That comment exists only because the literal says nothing. The same cleanup is probably being done across the project wherever raw ints stand for framework constants.

I'll pass Paint.ANTI_ALIAS_FLAG to both constructors and assign Color.TRANSPARENT as the border colour, which needs the android.graphics.Color import. ANTI_ALIAS_FLAG equals 1 and TRANSPARENT equals 0, so the paints behave the same. The comment can drop its flag explanation but should keep the note that the border draws nothing until it is replaced. A test should check that the default border paint is anti-aliased, transparent, a stroke and zero width, and that the eraser has anti-aliasing and CLEAR mode.